The row binding classes for the list adapters carry names such as FishpondDetailBinding3, FishpondItemBinding3, FishpondSeatItemBinding2 and CouponItemBinding2. These names say nothing about which layout each one belongs to. That makes the adapters hard to read and easy to pair with the wrong binding. Each binding should be named after the item layout it binds, following the usual data-binding convention.

CircleAdapter inflates R.layout.item_circle, but its holder is typed with FishpondDetailBinding3. In convert it takes that binding from the holder and, when it is not null, calls setFishpond. The same mismatch shows up in HomeSiteAdapter (item_home_site), SeateDetailsAdapter (item_seate_details) and CouponListFragmentAdapter (item_coupon_list). Nothing in the type name points back to the layout, and the numeric suffixes are unclear. The fix is to rename the abstract binding classes to the layout-derived names ItemCircleBinding, ItemHomeSiteBinding, ItemSeateDetailsBinding and ItemCouponListBinding. Each adapter's generic parameter, import and local variable types then follow the new names. Behaviour stays the same: the null checks and the setter calls on the binding are unchanged.

This is a pure rename, so everything that refers to the old names has to move together. ItemFishpondDetailBinding extends the circle binding and must now extend ItemCircleBinding, and the constructor name in the renamed class changes with it. The other concrete binding subclasses probably need the same update, which I still have to check. I'll leave the old holder parameter names in HomeSiteAdapter and CouponListFragmentAdapter alone for now. A compile, plus a quick bind of each list, should confirm nothing was missed.